ThemeManager holds no per-instance state worth keeping, yet every caller has to reach its theme helpers through a shared instance: MainActivity, ThemesActivity, the theme colour model and the status-bar helper all go through `ThemeManager.instance`. This adds noise at every call site and suggests state that doesn't really exist. The theme helpers (setting the theme id, looking up themed drawables and colours, album art, default-theme and unlock checks, applying the theme) should be callable directly on ThemeManager, with behaviour left unchanged.

Today ThemeManager exposes `setThemeId`, `getThemedDrawableId`, `getThemedColorId`, `getAlbumArtResId`, `isDefaultTheme`, `isThemeUnlocked` and `applyTheme` as final instance methods. All of them work on `themeId`, their arguments and shared objects such as `InAppPurchases.instance` and the application context. `setThemeId` stores the value and saves it as text under key_theme_id. The lookups pick a purple_ or blue_ drawable, or a prefixed colour name, based on that id. The instance adds nothing but an extra hop. So I'm making each of these methods static and keeping their bodies as they are. Before that compiles, I need to check that `themeId` itself is a static field. Whether `instance` should stay for a while also needs a look, since callers in files I'm not editing may still use it.

Every Kotlin caller has to change from `ThemeManager.instance.x(...)` to `ThemeManager.x(...)`. One subtle point: MainActivity reads `ThemeManager.instance.isDefaultTheme` as a property. Kotlin does not turn static Java getters into synthetic properties, so that call site must become `isDefaultTheme()` with explicit call syntax. The same applies anywhere else the getter-style name is used, including `getAlbumArtResId`. In the same pass, `InAppPurchases.instance.isPurchased` in ThemesActivity becomes a direct call. The `String.Companion.getEmptyText` extension in AdBannerHelper becomes a plain function taking the companion, and its callers in ThemesActivity switch to `getEmptyText(String)`. Inside `isThemeUnlocked`, the local `InAppPurchases.instance` reference stays untouched here.

A test should pin down that the static versions behave exactly as before. `isDefaultTheme` should be true for ids 0, 1 and 6 and false for the others. `getThemedColorId` should resolve prefixed names, for example id 3 with "accent" looking up BLACK_AMOLED_accent, and unknown ids should fall back to BLUE_. `getAlbumArtResId` should return the default art for 0, 1 and unknown ids. `setThemeId` should persist the id as a string that `applyTheme` can parse back.